SafeContinuation currently implements a stack-frame interface of its own, not the standard coroutine debug interface. Coroutine debugging tools and stack-trace recovery that walk caller frames therefore stop at it. It should take part in the standard coroutine frame chain, passing its delegate through as the caller frame while reporting no stack trace element of its own.

Right now SafeContinuation implements Continuation and a StackFrame type. getCallerFrame returns the delegate cast to StackFrame when the delegate is one, and null otherwise. There is also a private static SafeContinuationCompanion instance that nothing in the parts of the class I'm editing appears to use. The trouble is that Kotlin's debug machinery walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame, not StackFrame, so this wrapper breaks the chain. I'll switch the implemented interface to CoroutineStackFrame and have getCallerFrame check and cast the delegate against that type. That interface also needs getStackTraceElement. SafeContinuation is only a wrapper with no source location of its own, so returning null is right, and the walk still reaches the delegate's frame through getCallerFrame. I'll drop the companion field if it really is unused, but I still need to confirm that nothing else refers to it or to StackFrame through this class.

For tests, I'd pin down three things. When the delegate is a CoroutineStackFrame, getCallerFrame returns that same object. When the delegate is a plain Continuation, it returns null. getStackTraceElement always returns null.